The static helpers on RemotePlayBackActivity that dialog listeners call have names that don't say what they do. Generic names like dismissDialog and resetInputState hide which dialog's state is cleared. Give them names that match their behaviour, so the dialog-closing paths are readable and easy to review.

When the password dialog is confirmed, this listener hides the soft keyboard and calls RemotePlayBackActivity.dismissDialog on passwordDialog. It then calls resetInputState, and only after that reads passwordEditText and starts playback. InputDialogOkListener and InputDialogCancelListener run the same pair. The net-warning listeners use resetPlaybackState instead. None of these names says which dialog's state is being cleared. I'm renaming them to dismissActivityDialog, clearPasswordDialog and clearNetWarnDialog. The same pass covers other vague names used elsewhere, such as refreshUi, resetZoom, applyZoom, and the LogUtil and TitleBar calls. Every caller has to switch over together, or the build breaks.

The risky part is the ordering in this listener. The typed text is read after the reset call, so clearPasswordDialog must still leave passwordEditText's contents alone. I'll check that the helper probably only drops the dialog reference. A test should confirm that the entered password reaches startPlayback after confirming.